SharedPrefsStore still gets its preferences through the old BaseApplication install-info path and reads color values by `key.name`. The rest of the app now goes through LApplication and its default preferences, and ColorNamer keys are exposed as `key`. Point the store at the same application object and preference source, so color reads stay consistent.

Right now `SharedPrefsStore` builds its static `instance` when the class loads. Its constructor reaches `BaseApplication.instance.getInstallInfo().getPrefs()`, and `getInt` looks up `prefs.getInt(key.name, defaultValue)`. Other code is already moving from `BaseApplication` to `LApplication.instance` / `getInstance()`. For example, the cleanup lambda, the provider selector and the parcel creator all go through it, and the new `IntPreference` enum uses a `key` property. So I switch the constructor to `LApplication.getInstance().getPrefs()` and read with `key.key`. This also keeps the store from depending on a second application accessor.

The load-time constraint stays as it is: the application instance and its default prefs must exist before anything touches `SharedPrefsStore.instance`. I update the javadoc to say that. I still need to confirm that `ColorNamer` really exposes `key` and that `LApplication.getPrefs()` returns the default preferences the colors were saved to, because otherwise stored colors would read as unset. A test should write an int under the key and check that `getInt` returns it, and return the default when the key is absent.